The MultiTaskRunnable dispatcher casts its stored targets, payloads and extras to the wrong types in several branches. Right now the analytics provider is cast to a lazy provider type, the no-internet dialog is cast to an unrelated check-dialog class, the emoji font reload path expects a logger instead of a metadata loader callback, and the child fragment manager's saved-state check uses an unclear method. These casts can fail at runtime or call the wrong thing. Each branch should use the real types it receives, so analytics setup, the offline dialog and emoji font loading all work.

MultiTaskRunnable switches on a type code and casts its generic slots to concrete types. Several of those casts point at the wrong classes. The analytics branch treats `mEmitter.analyticsProvider` as a `LazyProvider`. The dialog branch casts `payload` to `InternetCheckDialog`, though `NoInternetDialog` is already imported and is what callers probably post. The emoji branch casts `payload` to `AppLogger`, but the thing handed to the font loader there is an `EmojiCompat.MetadataRepoLoaderCallback`. Any of these gives a ClassCastException the first time that cast is reached with an object of the other type.

The fix is to cast to the real types and import them from where they actually live: `Provider` from `app.inject`, `ReloadLoadListener` and `AdState` from `app.ads`, and `EmojiCompat` from androidx.emoji2. Other files are moving the ad and binding classes into `app.ads` and similar packages at the same time, so these imports have to follow. I also want to replace the unclear `childFragmentManager.P()` call with `isStateSaved`. That keeps the early return when state is already saved, so `show()` is not called after onSaveInstanceState. I could add instanceof guards instead, but that would only hide a wrong wiring, not fix it.

Edge cases: the analytics branch keeps its null check on `mAnalytics.get()`, and the emoji branch still uses `extra` as the ThreadPoolExecutor. Other code that posts to these branches probably needs a look to confirm it passes these types. A test should run each affected branch with the real payload types and check that there is no cast failure. It should also check that the dialog is not shown once the fragment manager's state is saved.